The settings screen no longer builds: its diagnostic text, which shows the user id, appId, device number and init info, reads members of UserManager and OpenUtils under names they do not expose. It should compile again and show the same details, with unchanged labels.

In UsettingViewModel the diagnostic string is built from three mismatched reads. It takes the user id from a `uid` property on UserManager and the app id from `OpenUtils.appID`. It also calls `OpenUtils.getAppInitInfo()`. These do not match how the two helpers expose these members. The user id comes through `getUid()`, the app id is named `AppID`, and the init info is a property, `appInitInfo`. The same kind of drift shows elsewhere. MeViewModel stops going through `UserManager.INSTANCE`, and UsettingAt calls `OpenUtils.isDarkTheme()` as a function. So I align the call sites rather than add compatibility aliases to OpenUtils or UserManager. Aliases would leave two spellings of the same value around.

Only the accessors change. The labels, their order, the device id, channel and version parts, and the end-time strings stay the same. I still need to check whether other callers of `uid`, `appID` or `getAppInitInfo()` exist elsewhere in the project. A check should confirm that the module compiles and that the built string still carries the uid, the app id and the init info in their labelled slots.